The ad-icon loading in OnlineAdView, like several other ad views, calls the image-loading facade with option-builder calls that do not fit its current API, so the module probably no longer builds. Every call site should build proper options and load images as before.

When adInfo2 has a non-null getAdTitle(), OnlineAdView parses it as a Uri and passes it to ImageLoaderFacade.loadUri. The options argument chains toBuilder(DEFAULT_OPTIONS).setPriority(0).setCacheEnabled(true), then ends with getActualScaleType() and never calls build(). loadUri probably expects an ImageOptions, so that chain hands it the wrong type. setCacheEnabled also probably has no counterpart on the builder. The other callers have the same mismatch: setRounded, setPlaceholder, setCircle, newBuilder and load all have to become the builder and facade names that exist.

My fix is to keep setPriority(0), drop the cache call and finish with build(). Adding a cache setting to the builder would only be needed if the default options do not already cache. I still need to check that, so the icon is not fetched again each time. Behaviour is unchanged when getAdTitle() is null.

A Robolectric test should call loadUri with options built by toBuilder(...).build() and confirm that onSuccess fires and the image is drawn into the view.